The baby size image theme picker bottom sheet fails when it opens, because its view setup expects views that its own layout doesn't have. It should open normally, showing the current week count label and the list of themes to choose from.

In onCreateView, BabySizeImageThemeSelectorFragment inflates dialog_fragment_baby_size_image_theme_selector and then calls BottomSheetListBinding.bind on it. That binding is meant for the generic list sheets. Its bind() requires appBar, dragHandle, recycler and toolbar, and it casts the root to ConstraintLayout. The picker's layout probably has a LinearLayout root holding only a week label and a recycler. So bind() throws "Missing required view with ID" as soon as the sheet is created, or the cast fails. I could add the missing views to the layout to satisfy the shared binding, but that would give the picker an app bar it doesn't need. The cleaner fix is a binding made for this layout: BabySizeThemeSelectorBinding, which exposes weekLabel and recycler and keeps the LinearLayout root.

I'll retype _binding and bind with BabySizeThemeSelectorBinding.bind(view). The binding getter and root-context code keep working. I still need to check the rest of the fragment for any reference to toolbar, appBar or dragHandle, and make sure the week label code reads binding.weekLabel. A test should open the fragment and check that it binds without an exception. It should also check that the label shows the current week count and that the recycler holds the theme list.